Two problems on the consultation screens. First, when Android kills the app in the background and later recreates a screen, several screens fail on start. This affects the consultation request and replied details, the selected category, new consultation and article detail screens, because the item they were opened for is gone. They should simply close. Second, on the replied consultation screen, dragging the seek bar of an audio row that is not playing can move the position of a different row in the same reply that is playing. Only the row being dragged should be affected.

Each of these screens takes its subject from a static field set by the screen that launches it: `RequestConsultationDetailActivity.selectedConsultation`, `RepliedConsultationDetailsActivity.consultation`, `SelectedCategoryActivity.selectedCategory`, `NewConsultationActivity.selectedCategory` and `ArticleDetailActivity.mData`. When the process dies and the system restores the task, those statics come back null. `onCreate` then carries on as if they were set. In `RequestConsultationDetailActivity` the null branch calls `u1_2.N("mConsultationVO")` and throws. `SelectedCategoryActivity` carries a comment that says `onCreate` ends in an exception. `ArticleDetailActivity.onDestroy` even raises an uninitialized-property error when `mData` is null.

There are two fixes. I could carry the selection in the intent or saved state, or I could close the screen. Moving the whole model into extras is a larger change across every caller, and those models may not be parcelable. So I am going to check at the top of each `onCreate`, right after `injectViewModels`. If the static is null, I call `finish()` and return before any layout is inflated. The stale comments that promise an exception need rewording to say `onCreate` has already closed the screen. `RepliedConsultationDetailsActivity` needs the same guard, and I still need to look at where it reads `consultation`. An early return leaves `onDestroy` running on a half-built screen. In `ArticleDetailActivity` that path reads `mData` and the binding, so it probably needs care there too. While I am in `onDestroy`, a pending request leaves the loading dialog up, so it should be dismissed when the screen goes.

The audio bug is in how a seek-bar drag is routed. Every audio row in a reply shares its adapter's `player`. When the user drags a row's seek bar, the current code seems to apply the new progress to that shared player whether or not that row owns the file being played. Dragging row three while row two plays would then jump row two's playback. The drag should only seek the player when the dragged row is the one currently loaded. Otherwise it should just move that row's own seek bar.

Testing this needs two audio rows inside one reply, which means the replied consultation fixture has to grow. Today the screen shows two play buttons; afterwards it should show three. Every existing `until(... playButton ... == 2)` in the consultation tests has to become 3, or those waits will time out. In the media test I take the third row's holder and start the second row playing. Then I fire `onProgressChanged(third.seekBar, 1900, true)` through the shadow listener, idle the main looper, and assert that the playing player's `getCurrentPosition()` is still below 1900. After that, teardown must still bring both players to `END`.

For the recreation case I reset all five statics to null and launch each screen class in turn, asserting `isFinishing()`. The class name goes in the message so a failure names the screen. This checks the outcome the user sees, not just that nothing throws. If the launch itself ran `onDestroy` on a screen that skipped setup, it would surface here as well.

There are some other small fixes in the article code. The fullscreen fallback calls `setFlags(512, 256)`, and the mask does not cover the value, so it should set both bits in both arguments. A null long description currently renders as the literal text "null" through `String.valueOf`; `Objects.toString(..., "")` leaves the view empty instead. A `controllerOf` helper in the test base will let later tests drive a launched screen through its lifecycle.